On the supplier list screen, a refresh or first-page load that returns no list keeps showing the previous rows and header totals. The result looks like the old data is still current. An empty first page should clear the rows and reset the totals so the empty view appears.

When the response has no list, the current else branch leaves the header totals and the adapter rows unchanged. It only calls loadMoreEnd when the adapter already holds rows. That is reasonable for a later page. On page 1 (pageIndex == 1), though, it means a pull-to-refresh that finds nothing still displays the last rows and totals. Because those rows remain, the size check then closes load-more rather than letting the empty view appear.

For page 1 I'll pass returnValue to updateDataOfTopView so the header reflects the empty result. I'll also reset the adapter with an empty ArrayList. Both happen before the existing size check, which then sees zero rows and falls through to the empty view. Later pages keep their current behaviour. I still need to check that updateDataOfTopView copes with a returnValue whose list is null, probably by showing zero totals. A test should cover a populated list followed by a null page-1 response, expecting cleared rows, reset totals and the empty view. It should also cover a null page-2 response, expecting the earlier rows to stay and load-more to end.